Both background request methods in HttpServer release their HttpURLConnection only when the request runs to completion. If opening the connection, setting it up, writing the body or reading the response throws, the failure listener is called, but the connection is never released. Under repeated network errors this can leak sockets and other resources. The connection should be released on every path, success or failure, while the success and failure callbacks behave exactly as they do now.

Each of the two thread bodies declares `urlc` inside the try block. It opens the connection, sets POST plus the 10-second connect timeout and the 60-second read timeout, and does the request work. It calls `urlc.disconnect()` only as the last statement of the try. Any exception after `openConnection()` goes straight to the catch, which calls `listener.onFail` with the exception message and prints the stack trace. So the disconnect is skipped exactly when something fails, and the connection is left open.

I'll move the declaration of `urlc` above the try and initialise it to null. Then a finally block can see it and disconnect it whenever it is non-null. The null check matters because `new URL(...)` or `openConnection()` may throw before the variable is assigned. In the first method, the data-length handling before the URL is built can probably throw too. A disconnect call inside the catch would also work, but the cleanup would then sit in two places. A finally block covers every exit in one spot, including the normal path where the response code is not OK and the "网络无响应" failure is reported. Try-with-resources is not an option because HttpURLConnection isn't AutoCloseable. Stream handling inside the try stays as it is and is worth a separate look. A test should confirm that disconnect runs once on success, once when reading throws, and never when the connection was never opened, with the listener callbacks unchanged in each case.